The detention template JSON adapter is written against a streaming reader and writer whose type and method names (a_2, b_2, c_2, r0, Z, d, v, U, f1, n, I, i, w, y0) say nothing about what they do. That makes the adapter hard to read, review or change, and it no longer lines up with the shared adapter base class as the other adapters move to Gson's JsonReader, JsonToken and JsonWriter. I want this adapter on those standard Gson streaming types, with exactly the same behaviour for nulls, unknown keys, the two fields and round-tripping.

Today read peeks the next token and, if it is absent or a JSON null, returns null, consuming the null token so the caller stays aligned. Otherwise it opens an object, loops over names, fills id via readLong and description via readNonNullString, skips any other key's value whole, and closes the object. Fields missing from the input keep the defaults of DetentionTemplate(). writeTemplate emits a JSON null for a null template, or an object with "id" and "description", and write delegates to it. All of this goes through a streaming API with unclear names. The shared base adapter and its sibling adapters (RegisterOptionAdapter, LessonOccurrenceAdapter, UserSettingsAdapter) are switching to Gson's JsonReader and JsonWriter, so this adapter's overrides of read and write have to take the same parameter types or they will stop matching.

I am doing a straight one-for-one mapping instead of reshaping the logic: peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader, and nullValue, beginObject, name, value and endObject on the writer. I keep the peek() == null guard even though Gson's peek probably never returns null, because that matches the sibling adapters and costs nothing. This adapter already extends BaseAdapter<DetentionTemplate>, so only the reader and writer types change here. The value overload chosen for id depends on its declared type, probably Long, and description should resolve to the String overload. The helpers readLong and readNonNullString in the base class still need a look to confirm they now take JsonReader.

A test should pin down five things. A JSON null reads as null and is consumed. Unknown keys are skipped and do not shift the following fields. A missing key keeps its default. A written template reads back with the same id and description. A null template should write as a JSON null.